The booking service's bookings stream is built by constructing a class from RxJava's internal operator package directly. Internal packages are not public API and can change or vanish underneath us. The stream should come from the project's own operator type instead, with the same mapped result as today.

Right now observeBookings wraps bookingApi.observeOrder(), subscribed on the injected scheduler, in an internal MaybeMap with a TypedFunctionWrapper(4, BookingRequestMapper.INSTANCE), then calls toSingle(). The doc comment says it throws, probably meaning the Single fails when the Maybe completes empty. The file also imports CompletableSubscribeOn, which nothing here uses. ContactCheckSource builds the same map-over-Maybe shape, and there I am switching to ea.w_2 as well. Its name is unclear, but it is probably the equivalent map operator, and I still need to check that it takes the same source-plus-function constructor.

I could call the public map() on the Maybe instead. I am keeping direct construction with ea.w_2 so this file matches the other call sites. The source, scheduler, mapper and the trailing toSingle() stay as they are, and I will drop the unused imports of MaybeMap and CompletableSubscribeOn. A test should pin down three things: a value from observeOrder comes out mapped by BookingRequestMapper, an empty source makes the Single error, and subscription happens on the given scheduler.